The download loop in the update service stores the result of reading into a byte buffer in a variable called `ch`. That name suggests a single character rather than the number of bytes read, which makes the loop harder to read. Please give it a clearer name without changing behaviour.

The loop reads into a 1024-byte `buf`. It adds the return value of `is.read(buf)` to `downloadedCount` and uses it to work out progress. It treats a value of zero or less as the end of the download, and it passes that value as the length to `fos.write`. The name `ch` comes from reading one character at a time, but here the value is a byte count. A reader could easily misread the arithmetic and the write call.

I'm renaming it to `len` at every use: the declaration, the read, the count update, the end check and the write. This is purely a rename. The loop runs in the same order, and the end check, the progress events and the interrupt handling stay as they are. The variable is local to this loop, so nothing else needs touching. A simple download test that confirms the same progress events and the same written file is enough to check that nothing changed.